Identity verification with the Ixrerex SDK starts with the wrong values. The SDK is launched with the social-login token instead of the token returned by the "ixrerex_sdk_token" request. The final verification screen receives the social provider as its "suftipro_reference" instead of the Ixrerex workflow execution id. As a result, the SDK session and the later status check can fail or match the wrong record. Both values should come from the Ixrerex flow itself.

When `isResponseValid` is true, `IdentityVerificationActivity` builds the `IxrerexActivity` intent with `EXTRA_TOKEN` set to `AppState.socialToken`. The comment there says the token should be whatever the "ixrerex_sdk_token" request stored. Later, the `IdentityVerificationFinalActivity` intent puts `AppState.socialProvider` under "suftipro_reference". Both are social-login fields reused for Ixrerex data. Any social login probably overwrites them, and a user who has social-login data but never ran that request would send stale, unrelated values. I want dedicated `AppState` entries, `ixrerexSdkToken` and `ixrerexWorkflowExecutionId`, read at these two points. I also need to confirm that the "ixrerex_sdk_token" handling and the detail handling actually assign them. Otherwise the SDK gets a null token.

The null-name path stays as it is: a null `firstName` or `lastName` still throws, and the outer catch dismisses the dialog and resets `retryCount`. Handler classes at related call sites in other screens are being swapped at the same time; their request codes stay the same, but I still need to check that each handler routes its result correctly. A test should check that the launch intent's `EXTRA_TOKEN` equals the stored SDK token and that "suftipro_reference" equals the workflow execution id, even when the social fields hold different values.